PolicySpacingDecoration calls RecyclerView accessors that have opaque one-letter names, layoutParams.a() and layoutManager.g(), so the code is hard to read and tied to unclear symbols. It should use RecyclerView's public API for the adapter position and the item count, and keep the spacing behaviour unchanged.

Right now getItemOffsets reads the child's adapter position through LayoutParams.a() twice, once into childAdapterPosition and once into adapterPosition. It also reads the LinearLayoutManager's item count through g(). These names say nothing about what they return, and they probably only resolve against an unusual build of RecyclerView. Other files in this effort are moving to readable names too, such as ViewHolder.adapterPosition and the named ConstraintLayout params. Here the public equivalents are LayoutParams.viewAdapterPosition and LayoutManager.itemCount, so I'm swapping only those accessors.

The inset logic stays as it is. The side inset still shrinks as the position grows, in multiples of y_2.a(15f), and y_2 is still imported from e.y.y_2. I'm leaving the duplicated LayoutParams cast and the redundant position read alone, to keep the change narrow. A test should check that with 3 items, positions 0, 1 and 2 get 2, 1 and 0 times the unit on each side. That pins down that viewAdapterPosition and itemCount give the same values the old calls did.